The network sync code, and several other modules, still log through the app-side `Logger2` helper in `app.util4`. The networking layer should log through the shared commons logger instead, so output goes through one logging path. Each message should keep its tag, text and level (debug stays debug, error stays error), and sync behaviour should not change.

In `contactSync`, two debug calls go through `Logger2.logDebug` with the "FLyNetwork" tag: one on a failed response and one in the catch block. Both come before posting to `localBroadcastManager` and, in the catch, before `NetworkClient.handleSyncError`. `NetworkClient` and other classes use `logErrorWithStack`, `logError`, `logInfo` and `logVerbose` in the same way. I'm switching this file to `com.zalderio.flycommons.LogMessage` and mapping `logDebug` to `LogMessage.d`, keeping tag and message text as they are. The sibling files get the matching level mapping (e, i, v), and `logErrorWithStack` becomes `LogMessage.e` with the exception. I want to keep a direct level-for-level swap rather than add a wrapper around `Logger2`, because the point is to drop the app-util dependency from this code.

Only the logging calls change. The order of posting and the rest of the error handling in `contactSync` stay as they are. I still need to check whether `LogMessage.e` accepting a Throwable prints the stack the way `logErrorWithStack` did. I also need to check that no import of `app.util4.Logger2` is left anywhere in the sync package. A compile is the main check. A test could confirm that the failure path still posts the 805 "Network Error" exception.